The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView). With the current Android SDK these casts are redundant, so lint flags them and they clutter the code. Remove the casts and keep behaviour identical.

In FVideoAdapter the ViewHolderMsg initialises videotitle, name, headimg, picfile and looknum as field initialisers. Each one casts the result of itemView.findViewById to the declared type, including the custom RoundImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes the cast noise. Dropping it changes nothing at runtime, because a type mismatch still fails with a ClassCastException at the same assignment. The field types themselves, and the ids they look up, stay exactly as they are, including looknum reading R.id.vlooknum.

I'm doing the same mechanical cleanup in the other adapters' view holders: VideoAdapter, FriendTaskVideoAdapter, both AllFileAdapter classes and JoinUserMsgAdapter. That keeps the codebase consistent rather than fixing one file. The build needs a compileSdk recent enough for the generic signature, which the project probably already meets. There is no behaviour to test beyond the project compiling and the lint warning going away.